Page tables only mark a header as sortable when the displayed column name exactly matches one of the sortable keys, and the sort key sent is that displayed name. Once headers are translated or differ from the underlying field, sorting silently breaks or sends the wrong key. Each sortable column should carry its own sort key, independent of the label shown, so sorting works with any header text.

Right now the header loop turns sortableKeys into a list and, for each column, checks whether the model's column name is in it. On a match it writes sortKey with the escaped column name. That ties the key to the visible label. The trouble-ticket screens build tables from localized header keys, while the north pane names columns by field names such as DN_ALIAS or ALARM_CODE, so a translated label either never matches or posts a label where a field name is expected. I want sortableKeys read the way columnWidths already is: one entry per column, by index. Reusing the existing attribute helper keeps the two per-column arrays consistent and lets me drop the list lookup and the Arrays and List imports.

This needs a look at how attribute treats a null array, an array shorter than the column count, and null or empty entries. Probably it skips the attribute, as it does for widths, which gives the "not sortable" case. I also need to check that it escapes the value the way LocaleTag.escape did. Every caller that passes sortableKeys must now give keys in column order rather than a set of names. I'll also mention the sort key in the class comment. A test should show three things. A column whose label differs from its key emits that key. A null entry emits no sortKey. A null array leaves every header without one.